The TextBinder text setters (setBengaliText, setTextIfNotEmpty, setTextOrResource) can only be called through the singleton instance. Java callers want to call them directly on the class, while Kotlin screens that keep TextBinder.INSTANCE in a local variable must keep compiling and behave as before.

Today setBengaliText, setTextIfNotEmpty and setTextOrResource are final instance methods on TextBinder, even though none of them reads instance state. setBengaliText checks the locale string and, only for "bn", rewrites the view's current text through TextFormatter.toBengaliDigits. The other two set the text only when the string is non-null and non-empty; setTextOrResource falls back to its resource id otherwise. I am making these three methods static and leaving their bodies alone, so behaviour stays the same and Java callers can write TextBinder.setTextIfNotEmpty(...) directly.

The catch is Kotlin code written against the object that holds TextBinder.INSTANCE in a local and calls the setters on it. Static Java members cannot be reached through an instance from Kotlin. So I am adding extension functions on TextBinder that forward to the static setTextIfNotEmpty and setTextOrResource. The other callers still need checking. A test should confirm that empty or null text leaves the view untouched and that only "bn" converts digits.